The error-percentage column in the weight-divergence report wraps each rst.getDouble result in an explicit (double) cast. This happens both in the printed report and in the semicolon-separated export line. ResultSet.getDouble already returns a double, so the casts add nothing and make the expression harder to read. The same redundant casts appear elsewhere in the codebase. The wanted outcome is code without them, with the printed and exported percentages staying exactly the same.

The printed report and the export both compute the error percentage as QUANTIDADE_ERRO divided by QUANTIDADE, times 100. In both places each operand is a rst.getDouble call wrapped in a (double) cast. getDouble already returns a primitive double, so the cast is a no-op. Dropping it changes neither the arithmetic nor the evaluation order. The division is still floating-point, and the result is still formatted with the same patterns: "###,###,##0.00" in the printed report and "###,###,##0.000" in the export.

I'll make only the minimal edit of removing the casts. I won't pull the expression into a helper. The comment above the printed line already documents the intent, for example 3 of 40 giving 7.50, and says QUANTIDADE is at least 1 per group. Nothing in this change alters that assumption. A zero count would still not throw, because floating-point division yields Infinity or NaN, and the formatting of such a value is the same as today. Other no-op casts elsewhere in the project get the same treatment, such as (double) around double products, (Date) on getDate, and (String) on a map lookup. Any cast that actually narrows, like the (short) one, stays.

A test should pin the printed and exported values before and after the edit. With QUANTIDADE_ERRO 3 and QUANTIDADE 40, the report column should read 7.50 (with the leading tab) and the CSV field 7.500 (decimal separator per the format's locale). Because the casts are identity conversions, those outputs should not move.